The phone-number change screen builds its two request parameter maps under the names tmap and mmap. These say nothing about what each map holds, so anyone reading the flow has to trace where each map is sent to tell the send-code request for the new number from the final update request. The names should describe their purpose. The same cleanup of vague local names is happening in other activities. Nothing should change in behaviour. The keys, values, endpoints and loading indicators must stay exactly as they are.

In ModifyTelActivity, one click branch checks that the new number has 11 characters. It then fills tmap with tel, type "4" and jiaose "2", shows the loading HUD, and posts to ApiConstants.sendcode. Another branch fills mmap with the current tel from MWDataSource, the old code, newtel, newcode and jiaose "2", and posts to ApiConstants.updatetel. The comment there explains that both numbers and both codes go in one request. The names tmap and mmap carry no meaning, which is the whole problem.

I'm renaming tmap to newTelMap, because it only requests a code for the new number. I'm renaming mmap to updateMap, because it feeds the update call. I considered reusing one generic name such as map or params, which other activities in the project use. That would hide the difference between the two requests, and that difference is exactly what a reader needs here. Each map is local to its own else block, so the new names can't collide with anything, and every use of each variable has to be updated, including the networking argument. The existing comment stays above the update map since it still describes it. I'm leaving the callbacks as they are, and their statusCode parameter name is already consistent with what the other activities are moving to.

This is a pure rename, so there is no behaviour edge case to handle. The thing to verify is that no put call or networking argument still refers to an old name, and a compile catches that. A test, if any, would assert that the sendcode request carries tel, type "4" and jiaose "2". It would also assert that the updatetel request carries tel, code, newtel, newcode and jiaose "2", with values taken from the same fields as before.